Several screen-manager names say the wrong thing. The field called `level` holds the chosen language, `openIntro` opens the main menu, and the stage check reads as the opposite of what it returns. Screens like the stage selection read wrongly and are easy to break. Names should match behaviour, and nothing the player sees should change.

MainScreen reads its language index from `game.level`, and its back key (27) calls `game.openIntro()`, which goes to the main menu. Its stage-offset loop starts `offset` at 5 and counts down while `!game.isStageUnlocked(i)` holds for i from 1 below 6. The helper probably returns true for a locked stage, so the loop counts the leading unlocked stages. I am renaming these in ScreenManager to `language`, `openMainMenu` and `isStageLocked`. I am not flipping the condition, because inverting it would change which stages count. The method body still needs a look to confirm it reports "locked".

`openMainMenu` already names the method that opens the language screen, so that one must become `openLanguage` first. Otherwise the two collide. `openOptions`, `openHelp`, `setLevel`, `pressKey` and `releaseKey` get matching names. Every screen that reads `game.level` or calls the old methods has to move together: IntroScreen2, MainMenuScreen, OptionsScreen, MenuScreen and both result screens. A test should pin down that behaviour does not change. It should check the stage-selection `offset` for several lock patterns, that back goes to the main menu, and that a chosen language is saved and read back.